The camera recording screen has several reliability problems. Videos shot while the device is held in landscape come out rotated, because the recorder always tags output as portrait. On devices or cameras that have no flash, such as many front cameras, toggling the flash crashes the app. If stopping a recording fails, for example when it is stopped almost immediately after starting, the recorder is never released, and the camera stays locked for later previews and recordings. We want correct orientation in both modes, no crash on flashless hardware, and a clean recorder release even when stopping fails.

Today the recorder setup calls setOrientationHint(90) unconditionally. That is right for portrait, but a landscape recording gets an extra quarter turn in its metadata, so players show it sideways. The class already tracks an orientation value and a PORTRAIT constant, so I can derive the hint from that: 90 for portrait, 0 otherwise. I am not building a full sensor-rotation calculation with camera info and display rotation. The existing two-state orientation model is what the rest of the class uses, and keeping the hint tied to it stays consistent. If more orientations are supported later, this will need revisiting.

In setFlash, every branch calls getSupportedFlashModes() and then .contains(...) on the result. Camera.Parameters returns null from that method when the camera has no flash, so the first contains throws a NullPointerException. I will fetch the list once into a local, which needs the java.util.List import, and guard each contains with a null check. With a null list the method changes no flash mode, which is the sensible outcome, and it then goes on with the rest of its work as before.

stopRecording calls mediaRecorder.stop() and then releaseMediaRecorder(). MediaRecorder.stop() throws a RuntimeException when no valid data was recorded, and then the release never happens and the camera is not relocked. Putting the release in a finally block makes sure cleanup always runs. I still let the exception propagate, so callers can tell the stop failed and probably discard the output file. Swallowing it here would hide a broken recording. I also make displayFrameworkBugMessageAndExit public so outside code can call it, and I need to check that this does not clash with how callers expect it to behave. The method is currently empty.

Tests should pin down three things. The orientation hint is 90 in portrait and 0 in landscape. setFlash with a null supported-modes list does not throw, in both the FLASH_CAMERA true and false cases. A stop() that throws still leads to releaseMediaRecorder running, and the exception still reaches the caller.